The LibraryViewModel method that loads a page of saved watch history is named deleteFolder, and its parameter is called a folder id. Reading a call site suggests something destructive is happening when it is only a history fetch. Renaming it to say what it does would stop people misreading the code and misusing it.

deleteFolder(id) in LibraryViewModel only launches HistoryFolderInfoJob in viewModelScope. That job calls getSavesHistory with the value as the page and a size of 10, then merges the results into _history with loadedPage set. Nothing gets deleted. The value is a page number, yet the job stores it as folderId, and its retry comment talks about a folder request. So I'm renaming the method to loadHistoryPage(page) and the job field to page. I'm keeping the behaviour the same, not splitting it or wrapping it in an alias, because an alias would leave the misleading name still callable.

Every caller has to switch: SetStateContinuation, which calls it directly rather than launching it, so its doc and inline comments need the new name too. Also NullCheckCollector, PingCollector's page fallback, DispatchAction after clearing history, and the job's own onRetry. Other callers probably exist, and a project-wide search will catch them. A test should check that loadHistoryPage(n) requests page n and records loadedPage = n, and that the retry path asks for the same page again.